Socket acknowledgement callbacks must currently have a Unit-returning type. That forces awkward wrapping when callers pass lambdas or callback objects whose result is a general value. For example, the challenge screen's reject_challenge emit needs its response handler to plug in without adapters. Emit callbacks should accept any result type.

Right now SocketManager's companion stores acknowledgement handlers in the pending map typed as (Any) -> Unit?. Both emitEvent overloads, the companion one and the instance wrapper that forwards to it, take response with that same type. Elsewhere in the project callbacks return Any?, for example the BaseViewModel request callbacks. Callers such as the challenge view model pass a RouteConfigLambda instance as the response. A function object whose result type is Any? doesn't satisfy (Any) -> Unit?, so the signature is the mismatch, not the callers.

I'll widen the function type to (Any) -> Any? in the pending map and in both emitEvent signatures so they stay consistent. Existing Unit-returning lambdas still fit, because Unit is a subtype of Any?. The dispatch code that invokes the stored handler and ignores its result probably needs no change, but I'll check it. A test should emit an event with a handler that returns a non-Unit value and confirm the handler still runs when the ack arrives. It should also confirm that the instance overload forwards to the companion.